Some names in the repair order pool fragment mislead anyone reading it. The field holding the LoadStateLayout is called a loading dialog, but it shows loading, empty and error states inline. In the filter that drops orders without a collector, the local variable holding the tollman value is called status. The click handler calls its index parameter openPosition, though it is just the position of the tapped item. I want these names to say what they hold so the fragment is easier to follow. Nothing should change in behaviour. The maintain fragment's unclear names need the same kind of cleanup.

In OrderPoolRepairFragment the LoadStateLayout built in the view setup is kept in a field called loadingDialog. It is not a dialog, and showLoading is only one of its jobs. The showLoading, hideLoading, showEmpty and showError wrappers all forward to it, and its RetryListener calls refresh on the presenter. The name hides the other three roles. I am renaming it statusLayout, which covers every state it shows. I am not naming it after a single state, because that would mislead in the same way.

In the filter, the loop walks the orders with an Iterator and removes any order whose getTollman() is empty or equals "off". It stores that value in a local called status. That name suggests the order's state, not the tollman flag, so I am renaming it tollman after its getter. The TextUtils.isEmpty check, the "off" comparison and the iterator.remove() call stay exactly as they are. Removing through the iterator avoids a concurrent modification, so it must not be rewritten as a for-each loop. In onItemClick the parameter openPosition becomes position. That matches the listener's usual naming and the onItemClick in the maintain fragment. It is still stored in clickedPosition and used to look up the order id.

All of these are private fields, locals or a parameter name. Renaming a parameter does not change the method signature, so no caller has to change. The field is only used inside this class, but I will search the file for any remaining loadingDialog references before building. The maintain fragment gets matching renames: areaAdapter, area and items replace unclear names there. No behaviour changes, so no new test is needed. Any existing checks of the state layout, of dropping orders with an empty or "off" tollman, and of the click passing the right order id should still pass unchanged.